PostContestFragment casts response payloads to CreateResponseContest and SignedUrlResponse even though the responses appear to already carry those types. The casts are redundant and trigger compiler warnings. They should be removed, and their now-unused imports dropped, with no change to behaviour: the same comment is broadcast and the same signed-URL data is handled.

The create-response path takes response.success!!.data, casts it to CreateResponseContest?, reads comment and puts it into the broadcast intent as Serializable?. The signed-URL observer casts data to SignedUrlResponse? before calling let. Both casts are probably no-ops, because the observed responses are already typed with those payload classes through their generics. Kotlin flags them as "no cast needed", and they hide whether the declared types are correct. I still need to confirm the declared types of those LiveData or flow values, so that dropping the casts does not widen anything to Any.

The fix is to read data?.comment directly and call data?.let directly. Safe calls stay in place because data is nullable. The signed-URL branch already checks that data is not null, but data is read through the nullable success again, so I keep the safe call. The cast of comment to Serializable? must stay, because putExtra needs it. Once nothing else in the file references CreateResponseContest and SignedUrlResponse, their imports can go. Behaviour should be identical, so a quick test should show the broadcast extra and the signed-URL listener still receive the same values.